The generated view-injection wrappers for our custom views, such as EmptyStripView_, are hard to read and maintain. They implement two interfaces called sf0 and tf0, hold a notifier of type uf0, and every method on these types is named just `a`. Call sites need casts like `(sf0) this` or `(tf0) this` to choose an overload. Readers cannot tell which `a` finds a view, which binds views, and which attaches a notifier. The injection plumbing should use descriptive type and method names. Behaviour must stay exactly the same: inflation order, the single-inflate guard, and the onViewsInjected hook.

Today EmptyStripView_ extends EmptyStripView and implements sf0 and tf0. It owns a uf0 notifier. In init_ it swaps its notifier in with uf0.a(onViewChangedNotifier_), registers itself with uf0.a((tf0) this), then restores the previous notifier with uf0.a(previousNotifier). In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.empty_container_layout into itself. It then calls onViewChangedNotifier_.a((sf0) this), which drives the overridden a(sf0). That method looks up emptyStripImage through views.a(R.id.emptyStripImage) and calls onViewsInjected. The view-finding method is yet another a(int). Overloading one letter across three roles is the whole problem. The casts are only there so the compiler picks the right overload.

I'm renaming the types and their members instead of wrapping them. sf0 becomes ViewFinder2 with findView(int). tf0 becomes InjectionTarget with onViewChanged(ViewFinder2). uf0 becomes ViewBinder. Its static notifier swap becomes attach, target registration becomes bindTarget, and the instance call after inflation becomes bindViews. With distinct names the casts can go. Keeping the old names behind new aliases would leave the confusion in place. Every subclass that implements these interfaces has to follow, HorizontalScrollPicker_ included. The comments that mention a(sf0) should now point at onViewChanged(ViewFinder2). Other implementers and callers of uf0 elsewhere in the project still need a look so that nothing still references the old names.

Order matters and must not change. Inflation happens before bindViews so the lookups can find children. super.onFinishInflate runs after injection so the superclass sees emptyStripImage set. init_ must still restore the previous notifier. A test should check that emptyStripImage is non-null after inflating from XML and that onViewsInjected runs once. It should also check that a second onFinishInflate call does not inflate again.